In the auto-fitting texture view, the stored display rotation is a field called `rotation`, which is easily confused with the view's own rotation property. The preview transform also compares it against bare numbers 1, 2 and 3. Readers cannot tell what the field means or what those numbers stand for. The field should have a clear name and the checks should be readable, with the preview transform behaving exactly as it does now.

The view keeps `ratioWidth`, `ratioHeight` and an integer `rotation` that the aspect-ratio setter stores with `this.rotation = rotation`. View itself already has a float rotation property, so this field is easily mixed up with the view's own rotation, and `this.rotation` reads as if it sets that property. The transform code then branches on `1 == rotation || 3 == rotation` and `2 == rotation`. That only makes sense if you already know these are display rotation values. I'll rename the field to `displayRotation`, which says what the stored value is. I'll compare it against `Surface.ROTATION_90`, `ROTATION_270` and `ROTATION_180` rather than literals, which needs an import of android.view.Surface. I'll also reword the comment to use the constant names.

Behaviour must not change. The Surface constants are 1, 2 and 3, so the branches pick the same cases. The `90 * (displayRotation - 2)` arithmetic still depends on those numbers, so the comment keeps the "(1)" and "(3)" hints. I'm keeping that formula rather than splitting it into explicit -90 and +90 branches, to keep the rename small. The setter parameter can stay `rotation`, since it now assigns to a differently named field. A test should check that, for each of the four rotation values, the matrix passed to `setTransform` is the same as before: -90 for ROTATION_90, +90 for ROTATION_270, 180 for ROTATION_180, and no rotation for ROTATION_0.